The data-binding classes in the doubt module look up view IDs through `R.DoubtViewIds`. Android generates view IDs under `R.id`, so these lookups don't match the real IDs. Binding setup for layouts such as the "no doubt found" screen needs to use the standard ID references so the mapped views resolve correctly.

The static block of NoDoubtFoundBinding fills `sViewsWithIds` by mapping seven view IDs to slots 1 through 7. Those IDs run from include_loading and empty_state_no_data through similar_doubts_rv, doubt_not_found, exit_flow_tv and textView3 to goToAnswer. Every key is read from `R.DoubtViewIds`. That is not the nested class Android's resource generation uses for view IDs, which is `R.id`. Until these keys point at `R.id`, the map probably doesn't line up with the IDs the layout actually carries.

The fix is to keep each slot number exactly as it is and change only the qualifier to `R.id`. The slots must still match the indexes the binding constructor casts from `mapBindings`. Sibling bindings share the same problem and need the same edit: SimilarDoubtsBottomBindingImpl, QuestionWebBinding, DoubtAnswerBindingImpl, NoDataBinding, ExamSearchBinding and others. DoubtAnalysisBindingImpl is a special case. It fully qualifies `com.dornerio.tbapp.doubt.R` because its local `R` is a different package, so only its inner class name changes. Other references to `DoubtViewIds` elsewhere in the project still need a look. A test should inflate the no-doubt-found layout and confirm that each bound field, such as goToAnswer, is non-null.